The profile avatar tests carry their own fake camera and fake camera surface, plus a helper that fires the surface's creation by hand. The project already has a shared device-camera test helper, so this is a second copy that can drift. The "photo can't be read" test also never says what the camera returns; it only passes because of whatever Robolectric's stock camera happens to hand over. Both camera tests should use the shared device camera and state plainly which photo bytes the lens produces, so each test's intent is visible and holds up.

Right now the test class defines `PhoneCamera`, a `ShadowCamera` subclass whose `takePicture` compresses a blank 640x480 ARGB bitmap to JPEG and passes it to the jpeg callback. It also defines `PhoneSurfaceView`, whose holder is a `FakeSurfaceHolder` reporting a 320x427 frame, and a static `surfaceCreated` helper that pulls that holder's callbacks and invokes `surfaceCreated` on each one. `changesAvatarFromTheCamera` installs both shadows and registers a front-facing `CameraInfo` through `ShadowCamera.addCameraInfo`. `cameraTellsWhenItsPhotoCantBeRead` installs only the surface shadow and registers a default `CameraInfo`.

The second test is where this goes wrong. Without `PhoneCamera`, `takePicture` falls through to Robolectric's own `ShadowCamera`, so the "照片读取失败" popup depends on whatever bytes that default produces. Nothing in the test says the photo is unreadable. The test reads as if it exercises a bad photo, yet it really exercises a library default. If that default changes, or if someone later adds `PhoneCamera` to the test's config, the assertion breaks or starts to mean something else. Separately, the camera and surface fakes duplicate what `DeviceCamera` already offers, with its `Lens` and `Surface` shadows, a settable `photo`, a `shot(color)` builder and `up(activity)` for raising the surface. Keeping a private copy here means two places to maintain.

My plan is to delete the local shadows and helper and point both tests at `DeviceCamera.Lens` and `DeviceCamera.Surface`. The happy path sets `DeviceCamera.photo = DeviceCamera.shot(0xFF808080)`, a real encoded image, before anything opens the camera. The failure path sets `DeviceCamera.photo = new byte[0]`, which decoding cannot turn into a picture. Both tests then call `DeviceCamera.up(camera)` where they used `surfaceCreated(camera)`. I could instead keep the local shadows and only add `PhoneCamera` plus a byte field to the failing test. That would still leave two camera fakes in the project, so I prefer the shared one.

There are points to check in `DeviceCamera`. The explicit `addCameraInfo` calls go away, so the shared helper probably registers a camera, front-facing if the activity asks for one, and I need to confirm that before relying on it. `photo` looks like static state, so it has to be reset between tests or always set at the start of each test; both tests here set it first. The upload assertion of 120 by 160 after the camera path was computed against the old 640x480 shot and 320x427 surface. I need to confirm that `shot` and `Surface` give dimensions that still lead to that size, or the expected numbers must change. The imports for `Camera`, `ShadowCamera`, `SurfaceView`, `SurfaceHolder`, `Rect`, `FakeSurfaceHolder`, `Shadow` and `ByteArrayOutputStream` may become unused and should be removed if nothing else in the file needs them.

For the tests themselves, the camera path should still pin the full flow: sign up, open the avatar through "拍照", take the picture, return, and upload at 120 by 160. The failure test should pin that empty photo bytes bring up "照片读取失败" and leave the camera activity open instead of finishing it, now because the test chose those bytes and not because of a library default.